The background task's app-update check needs the same database pre-population helper the app-update screen's view model already holds. That helper is private to the view model today, so the task cannot check the stored app version or refresh the database after an update.

AppUpdateViewModel receives a DatabasePrePopulator as updateHelper, but declares it private val, so no caller outside the class can reach it. The background task's update check needs that helper's prefs, which hold the stored app version, and its prePopulate call. Without access, the check probably has to duplicate that logic or build a second helper. The smallest fix is to drop the private modifier so updateHelper becomes a public read-only property. I am also adding small internal extensions in the tasks package, preferences and handleLaunch. They let the task call the helper's members under the names it already uses, without touching DatabasePrePopulator itself.

I could inject a DatabasePrePopulator into the task directly through the DI graph. Reusing the view model's instance keeps one source for the version check, but this needs a look at how the task obtains the view model. The flag matters. On a first launch prePopulate(false) only fills the database, while after an update prePopulate(true) empties it first. A test should check that the task passes true only when the stored version differs from the current one, and that the view model's completion flow behaves as before.